The sports presenter reports every result to its view as a bare integer. Success codes like 1 to 11, 8209, 8217, 8225 and 8227 and failure codes like -1, -9, -10, -11, 8210, 8224, 8226, 8228 and 8229 are written inline. A reader cannot tell what each callback means without cross-referencing the view, and a typo would compile silently. Each code passed to the view should refer to the meaning the contract already gives it, so presenter and view read as one vocabulary. The integer values the view receives must not change.

Right now every HTTP callback in SneakersSportPresenter ends in sportView.OnSuccess or sportView.OnError with a literal int. Most onFailure handlers and most non-zero rType branches pass -1. GetSportLocationHistory and the sport-history upload pass 8229 on network failure and -10 or -11 on a bad rType. The client-info upload uses 9 and -9. The screen display, voice and sport-setting calls use the 82xx range, and the older okhttp-style callback uses 8209 and 8210. Nothing in the presenter says what any of these mean. The view has to switch on the same numbers, and the two sides only agree by convention.

The contract interface is the natural place for the names. It already sits between presenter and view, so both can refer to SneakersSportContract.X. No other file changes alongside this, so the constants the presenter will use have to exist on the contract already. I still need to open it and confirm each name resolves and carries exactly the literal it replaces. That means REQUEST_DEFIAL_INFO is -1, NOT_NETWORK is 8229, Sport_Success and Sport_Fail are 8209 and 8210, SETSCREENDISPLAY_SUCCESS and _FAIL are 8217 and 8224, SETVOICE_SUCCESS and _FAIL are 8225 and 8226, and so on through the numbered request codes. The names are spelled oddly (DEFIAL, SUCESS, mixed case on Sport_Success), but I reuse them rather than introduce new spellings the view would not know about.

I could add a separate class of constants or an enum. An enum would change the OnSuccess/OnError signature and force the view to change. I want this to be a pure readability change with identical runtime behaviour, so plain int constants on the contract are the least disruptive.

The edge cases all come down to not changing behaviour by accident. The location-history and sport-history uploads map their onFailure to NOT_NETWORK, not the generic failure. I keep that distinction and do not normalise everything to REQUEST_DEFIAL_INFO. UploadStepData and UploadStepDataWithDateTime both report 7. The existing comment notes the view cannot tell them apart, and I keep both on the same constant, REQUEST_UPLOAD_STEP_DATA_SUCESS, because splitting them would change what the view receives. The comment stays accurate.

Other quirks stay as they are. The screen-display call still does not read rMessage, and several onFailure handlers still skip showWaiting(false). Those comments and patterns are separate concerns. The ordering where the model is updated before OnSuccess, so the view reads fresh data, is also untouched.

For a test, I want a mocked view driven through each presenter method, with both a failing HTTP callback and a response carrying rType 0 and non-zero. The assertions check the exact integers passed to OnSuccess and OnError. Those should be -1, 1 through 11, -9, -10, -11, 8209, 8210, 8217, 8224 through 8229, matching today's values. Comparing against literal numbers, not against the constants themselves, is what pins the values. Asserting against the constants would pass even if a constant's value drifted. I also need to look at the view implementations to see whether they still switch on raw numbers. If so, they can move to the same names later, but they keep working because the values are unchanged.